The two progress dialogs in Updater, one for fetching update info and one for the update itself, wire up their cancel listener twice. Cancel handling should be set up in one place only, so the dialogs are simpler to follow and cancelling still reaches the caller's listener.

In both places Updater calls CCPProgressDialog.showCCPProgressDialog with the caller's listener l and marks the dialog cancelable. It then installs its own anonymous DialogInterface.OnCancelListener that just forwards to l.onCancel when l is non-null. Because l is already handed to the factory, that factory probably registers it as the cancel listener already. If so, the extra wrapper only replaces it with something that does the same job. I still need to confirm in CCPProgressDialog that l is really registered there and that a null l is handled. Otherwise dropping the wrapper would lose cancel callbacks or throw.

The fix is to delete both wrappers and rely on the factory argument. I'd rather not keep the wrapper and pass null to the factory, since the factory signature clearly expects the listener. setCancelable(true) and the rest of the setup stay as they are. If DialogInterface has no other use in the file afterwards, its import goes too. A test should cancel each dialog and check that l.onCancel fires exactly once, and that a null l does not crash.